The finance approval screen shows a month picker, but the month totals it loads ignore the chosen month. The request sends only the user and project. The screen should show totals for the selected month, and the analysis screen should keep showing all-time totals.

Right now loadMonthMoney in MonthMoneyPresenter takes only approve_id and date, where date is really the project id, and passes them to the repository's getApprovalMonthMoney. That ends up as a check/totalmoneyinfo form post carrying user_guid and pro_guid. FinanceApprovalActivity reads the month string from mTextClock and splits it, but never sends it anywhere. So the totals can't follow the month picker. I'll add a month parameter to the presenter and pass it through the repository into a new time form field on getTotalMoneyInfo.

I'm going with an explicit argument rather than a second presenter method. Both activities then keep sharing one call. FinanceAnalysisActivity passes "" to mean all time, and the approval screen passes the trimmed clock text, probably in "yyyy-MM" form. The presenter still does no format check, which fits how it already forwards ids as given. Any other callers of loadMonthMoney or getApprovalMonthMoney still need a look. A test should check that the approval screen's totals match forms from the chosen month only, and that the analysis screen still counts every form.